The parent home feed shows no ad banners. The feed list draws the stories row and then the posts, with nothing in between. The banner view that should fill that gap does not build against the project's current APIs, and it would render every banner, images included, through the mini video player at no fixed size. Parents should see the active banners as a swipeable row at the top of their feed. Image banners should be drawn as images and video banners played, each one full width at its own proportions. A tap on a banner should be counted so the ads endpoint gets the view and click statistics.

The banner view still refers to things the project no longer provides. It imports a scale value from `E0.b_2`, whose name is unclear, and passes `b_2.f` to `NetworkImage` from an `images` package. It takes `BottomSection` from `components`, reads the colours as top-level `theme` values, and calls `bannersViewModel.getActiveBanners()`. It also passes `VideoPlayerMini` the callbacks `onVideoStarted`/`onVideoEnded`, but the player now lives in the app package and takes `onVideoDispose` and `onVideoGoBackground`. Beyond the build errors, each pager page always calls `BannerAdView` with only a clickable modifier. An image banner would therefore go to the video player, and no banner has a defined height inside the pager.

Most of the fix is realignment. `NetworkImage` now comes from `components` with `ContentScale.Crop`, so an image fills its box. The colours come from `theme.AppColors`. The load call becomes `requestBanners()`, still inside `LaunchedEffect(true)`, so banners are requested once per entry into composition. The video player gets its new callback names, left as no-ops, because the row has nothing to do on dispose or on going to the background. The bottom strip no longer has a `BottomSection` composable to use, so I draw it as a plain `Box` with the same fill-width, background and adaptive-size modifier. It still draws even when the list is empty.

For the pages, I build one modifier per banner and choose the renderer from `banner.isVideo`. The modifier fills the width, applies `aspectRatio` from `banner.dimension`, and puts `clickable` last so the whole banner box takes the tap, which still reports `(banner, page)`. I could instead fix the height of the pager or the strip, as `adaptiveSize` does for the bottom strip. But banners come in different shapes, and taking the ratio from each banner's own dimensions avoids cropping a tall ad into a short slot. I use `coerceAtLeast(1)` on the height so a zero height from the server cannot cause a division by zero.

Other code has to change too. `PostsListContent` needs to put `EnhancedAdBannersView` in its own item between the stories and the posts when `showBanners` is set, and route the tap to `bannersViewModel.updateBannerClick`. Its doc comment should then say the banner row is drawn, not that none is. `VideoPlayerMini` moves into the app module, since the file it came from is kept out. The `extensions.adaptiveSize` helper must exist as a plain height modifier. Navigating to a banner's target stays out of scope, because the click router isn't part of this work.

A Robolectric test should sign in as a parent and wait for the feed. It should find the banner row as the node that supports page-right and has a clickable descendant, which tells it apart from the stories row, which only scrolls. It then invokes the first clickable. The assertion checks that the `UserDataStore` banner statistics hold banner id 51 with `isClicked == 1`. The PATCH can't go out through the host's HttpURLConnection engine, so the record stays stored and can be checked there.